Pulling to refresh on a campus sight opened directly by its id does not work: the sight is not read again, and the list can end up empty or stuck refreshing. Refreshing such a sight should fetch it again by its id and show it. Re-rendering also goes wrong elsewhere. Like avatars pile up, and recycled rows show the wrong comment panel state. Administrators with the "shield" role get a delete prompt as soon as a post loads. They should instead get a delete control that asks for confirmation only when they tap it.

Today `onRefresh` clears the tour list and the like, step and comment-like caches. It sets `isRefresh` and always calls `getCampusToursByLocation(longitude, latitude, "")`. When the activity is opened with an "id" extra there is probably no location, so this sends a location query with zero coordinates and never reads the sight again. The adapter is also never told that its backing lists were emptied, so it can briefly index into cleared data.

I will call `adapter.notifyDataSetChanged()` right after clearing. Then I branch: with both `longitude` and `latitude` non-zero the location request runs as before. Otherwise I call `listView.stopRefresh()`, reset `isRefresh`, and, if `id` is non-empty, call `getSchoolGuideDetailById(id, true)`. I still need to check what that second argument controls. I prefer this to inventing coordinates or a separate refresh path, because the by-id loader already exists and already fills the list. The edge case is a single zero coordinate: it also falls to the id branch, and with an empty id nothing is fetched and the spinner simply stops.

Refreshing re-renders the header, and that exposes two accumulation bugs. The like list adds a `CircleImageView` to `zanLayout` for each like user but never clears it first, so avatars double on every render. Clearing it with `removeAllViews()` first fixes that. In the row binding, `showPingLun` toggles against the panel's current visibility. On a recycled row the panel may already be visible and filled, so binding collapses it or stacks another row's comments on top. I reset `pingLunListView` to GONE and empty it before the call, so binding always expands with this row's comments. `SchoolSniceIntroduceActivity` has the same toggle pattern and needs the same reset.

Re-rendering also re-triggers the "shield" admin branch, which currently opens the "是否删除此帖？" dialog immediately. That gets worse now that refresh re-reads the detail. Instead I make `deleteButton` visible and move the dialog and the `okButton` handler into its click listener. The delete call, its toasts and `finish()` stay the same. I need to confirm that `deleteButton` is bound from the layout and hidden by default.

A test should open the activity with only id "t1", let the server settle, call `onRefresh`, and settle again. It should assert that no request goes to `GET_SCHOOL_GUIDES_BY_LOCATION` and that `GET_SCHOOL_GUIDE_BY_CAMPUSTOUR_ID + "t1"` is requested twice. It should also check that the first non-header row still shows "Old Library" in `school_snice_name`. That confirms the list is repopulated after the clear rather than left empty.